The player control at the bottom of the screen no longer matches the shared app models it reads from. The player state and its callbacks have been aligned with the common model package, but this composable still expects the old shape of the song and the old picker callback, so it does not build against them. It should work against the current player state and callbacks with no visible change: artwork or the note icon, the title and artist, the "tap to play" button when nothing is loaded, and the progress bar only while a song is present.

Right now PlayerControl reads playerState.song and, from it, artwork, title and artist. That one nullable value drives two things: whether the artwork-and-titles row or the fixed 116dp "tap to play" AccentButton appears, and whether the LinearProgressIndicator shows. The button passes playerCallbacks::onOpenPlayerPickerClick as a method reference, which only fits while that callback takes no arguments. The aligned model now exposes the song as currentSong, whose fields are name, coverImg and artist, and the picker callback now takes a Boolean. So every read of the song has to move, and the method reference no longer fits.

I keep the same layout and conditions and only repoint the reads: both null checks use currentSong, the image uses currentSong.coverImg, and the texts use currentSong.name and currentSong.artist. I won't add a local adapter that maps the new song back to the old field names. It would leave two shapes for the same data in the codebase. The button gets a lambda that calls onOpenPlayerPickerClick(false). Which value fits this entry point is unclear from the parameter alone. This control opens the picker from its idle state, so false seems the probable default, but I still need to check what the flag means where the callback is implemented.

One edge case is the smart cast. Using currentSong and coverImg without !! only works if both are stable vals in the model, as song and artwork were. I'll confirm that rather than assume it. Other callers of onOpenPlayerPickerClick and of the old song fields also need a look. A UI test should pin down four things. With no song, only the button shows and there is no progress bar. With a song, name and artist render, and the icon appears when coverImg is null. A click passes false.